In the nearest-POI route dialog list, rows sometimes show an icon that belongs to a different POI. Button colours also bleed between rows, so a row can take the waypoint or non-waypoint colour of another row. Each row should show only its own icon and its own colour.

In onBindViewHolder I look up the result's icon in Map.getInstance().iconCache and set it on holder.imageView only when it is non-null. Holders are recycled, so a row whose icon is missing keeps whatever drawable the previous binding left there. The fix is to clear the image with setImageDrawable(null) in the else branch, so every bind that reaches the icon lookup sets the image one way or the other.

The colour problem is similar but less obvious. I tint buttonContainer's existing background to the error colour for waypoints and to green otherwise. Drawables inflated from the same resource probably share constant state, so setTint on one may change the background of every row. Calling mutate() before setTint gives each holder its own copy. I'd rather keep tinting than replace the background, because the existing shape should stay.

A test should bind a holder to a waypoint, then rebind it to a non-waypoint without a cached icon. The image should be empty. Each row's tint should match its own status and should not change other rows.